When loading the user fails with an error, such as a network failure, the screen stays stuck on its loading indicator. The user gets no message, and the error only goes to the log. A failed load should hide the loading state and show the user the error message.

Right now, loadUser in UserPresenterImpl calls view.showLoading() and subscribes to model.fetchUser(post). The success callback always calls view.hideLoading(). After that it either handles the 200 state or calls onLoadFailed and shows user.getMsg(). The error callback only passes throwable.getMessage() to Logger.e. So a thrown error, as opposed to a non-200 response, leaves the spinner up with no feedback. The comment above the subscribe call says this outright. fetchUser already delivers on the main thread, so the error handler can use the view directly, just as the success path does.

I'll keep the logging. The error handler will also call view.hideLoading() and view.showToast(throwable.getMessage()), and I'll update the comment to match. I'm leaving onLoadFailed out of the error path and only adding the toast, as the other activities in this sweep do. One edge case: getMessage() can be null, so it's worth checking what showToast does with null. A test should make fetchUser emit an error and then verify that hideLoading and showToast are called with the message.